Several lambda and callback classes, ColorSchemeLambda among them, spell out kotlin.jvm.functions.Function2 in full in the implements clause, the field types, the casts and the @Override comments. That makes the code noisy and hard to scan. Each file should import the interface once and use the short name everywhere, with no change in behaviour.

ColorSchemeLambda writes the fully qualified name kotlin.jvm.functions.Function2 in four places: the implements clause, the content field, the local contentSlot variable and the @Override comment. None of its imports (kotlin.Unit, runtime.Composables, runtime.Composer) is named Function2, so the long form is not needed to avoid a name clash, at least within this file. It is only clutter. The same pattern appears in ThemeSettingsLambda, ChangedFlagsUpdater and MirrorSurfaceUpdater. MirrorSurfaceUpdater also uses Function0 in full, so it needs an import for that as well.

I'll add an import of kotlin.jvm.functions.Function2 next to the kotlin.Unit import and switch every use to the short name, the comment included so it stays consistent. Before that I need to check that no other class named Function2 is imported or declared in the same package. If one is, the qualified form would be required. The invoke logic, the captured fields and the 385 change mask do not change. The check is that the project still compiles and the existing recomposition behaviour is unchanged. No new test is needed.